Many fields in the viewer settings class carry names that do not match what they hold. The boolean named `autoRotate` stores a flicker-free flag, `columnCount` is really an indent size, and `smoothScroll` is a split-line toggle. The same problem runs through the TTS, spacing, margin and navigation entries. Anyone reading or changing this code is misled about which setting they are touching, and bugs follow. Please give these fields names that say what each one actually stores. Every default value and every stored setting must stay exactly as it is, so nothing changes for users.

The settings class declares a long run of protected fields, each with a type and a default. A good number of their names describe something other than what the field is used for. Examples are `matchMode`, `autoRotate`, `scrollMode`, `columnCount`, `smoothScroll`, `themeMode`, `pageNumberVisibility`, `keepScreenOn`, `paddingSize`, `scrollStep`, `startPage`, `maxCacheSize` and `brightness`. In the second half of the class, names such as `autoHideToolbar`, `volumeKeyTurn`, `wrapText`, `confirmExit`, `sortOrder`, `filterText`, `thumbnailWidth`, `popupWidth`, `toolbarMode`, `historyLimit`, `rememberPosition`, `unitType`, `nextPageAction` and `retryCount` are just as far from what they hold. Anyone who follows one of these fields into its readers finds that it drives a different setting entirely.

The fix I want is purely a renaming. Each misnamed field gets the name of the setting it really stores. Examples are `textProcessingType`, `flickerFree`, `rubyType`, `indentSize`, `splitLine`, `verticalMode`, `epubImageVisibility`, `marginWidthSame`, `marginSplit`, `lineSpace`, `charSpace`, `spaceSize` and `fontScale`. The TTS group becomes `ttsLangSelect`, `ttsStopOnCall`, `ttsControlButtonShown`, `ttsSpecIgnore`, `ttsLang`, `ttsSpeed`, `ttsDelayTime`, `ttsScrollType` and `ttsAutoStop`. The remaining fields become `pageAnimation`, `longPressSelectText`, `zoomVert`, `zoomHorz`, `autoScrollButton`, `autoScrollType`, `nextButton` and `screenOrientation`. I keep every declared type and every default literal exactly as it is. Only the identifier moves, so in-memory behaviour should stay identical.

I considered also changing the field types or reshaping the class, for example grouping the TTS fields together. Several enum types pair oddly with their new names: a `SearchMode` for text processing, a `HanjaMode` for `ttsSpecIgnore`, and a `VerticalAlign` for the TTS scroll type. Those type names are unclear, but changing them would ripple into every switch over those enums. That would mix a behavioural risk into what should be a mechanical change, so I leave the types and the field order alone. The Korean doc comments above each field still describe the old meanings. I am not rewriting them in this pass, but they now disagree with the names and probably deserve a follow-up.

Sibling classes get the same treatment in the same sweep. `ViewerOptions`, `LayoutOptions` and parts of `BaseViewer` receive matching renames, such as `fullscreen` becoming `historyAutoDelete`, `padding` becoming `viewRotate`, and `dispatch` becoming `saveDictionaryForBook`. The settings class therefore stays consistent with them.

The fields are protected, so subclasses and same-package code may read them directly. Every reference has to be updated, and the compiler should catch any I miss. The real hazard is anything that works from field names at runtime, such as reflection-based serialization or a JSON mapper. There a rename would silently change persisted keys and drop users' saved values. I still need to check how this class is saved and loaded. If names are used as keys, the old keys must be kept through explicit mapping. The public `arrangeForceType` field, which `BaseViewer` reads and writes, is not part of this rename.

For tests, I want a check that a fresh settings object still reports the same defaults under the new names. Examples are `flickerFree` false, `splitLine` true, `fontScale` 100, `ttsSpeed` 100, `ttsDelayTime` 300 and `screenOrientation` 0. I also want a save-and-load round trip, including loading data written before the rename, to show that every value survives unchanged.